The byte-building helpers in the printer tests are copied into each test class. ImageTest and CommandsTest each define their own private version. These copies can drift apart, and every new test has to paste them again. The printer tests should share one definition so the expected-byte setups stay consistent.

Right now ImageTest has two private static helpers. One is bytes(int...), which narrows each int into a byte array. The other is concat(byte[]...), which joins arrays through a ByteArrayOutputStream. CommandsTest has an identical bytes helper. Its withLineFeed writes the text and then 0x0A by hand into its own stream. All of these tests already go through StandInPrinter for printed() and forget(), so it is the natural shared home for the helpers. A separate utility class would add a file for no real gain.

I'll move both helpers into StandInPrinter as package-private statics. ImageTest will pull them in with static imports and drop its local copies and the ByteArrayOutputStream import. CommandsTest gets the same imports, and withLineFeed becomes concat(text, bytes(0x0A)). The behaviour has to stay the same: ints narrow with the same cast, and parts are joined in order. There is no new behaviour to test. The proof is that the existing assertions still compile and pass unchanged.